When a user without enough cash joins a paid contest, Add cash opens with the shortfall. If they pay through a UPI or web payment page, they come back to the contests and the join has stopped. They have to find the contest and tap its fee again. A wallet payment already resumes the join, so the two payment routes behave differently. After a successful web payment, the join should go on by itself: the fee confirmation should appear showing the new balance, without another tap. The confirmation's balance should also match what My Account shows.

The web payment page ends in PaymentWebViewFragment. When the success URL arrives, it tracks "Payment_success" with GTM, posts an AddCashUpdateModel on the EventBus and finishes the activity. Nothing tells the flow that started the payment that the money has arrived. A wallet payment, by contrast, calls the listener that the join (or My Account) registered, and that call is what makes the join continue. So after a UPI payment the user lands back on the contests and nothing happens. That gap is the whole problem.

The fix I want is for the web success path to mirror the wallet path. Straight after finishing the activity, it should look up the LeaderboardCallback held as the league listing's config through DreamApplication's feature manager. If one is registered, it should call onSuccess("Payment_success"). I considered driving the resume from the AddCashUpdateModel event instead. That event is a broadcast to anyone refreshing balances, though, and hooking the join onto it would make every balance refresh a possible trigger. The registered callback is already the targeted hook the wallet path uses, so reusing it keeps both routes on one contract.

The null check matters because a web payment can start where no listener has been set, for example a plain Add cash from the menu. In that case nothing should happen beyond what happens today. The call runs after getActivity().finish(). That should be fine, because the listener lives with the contests screen rather than the payment activity, but I want to confirm the callback doesn't depend on the payment activity's context. I also still need to check whether the listener is cleared once it fires. If it isn't, a later unrelated web payment could replay an old join.

The paid-join test through eligibility needs to cover this route end to end. It now logs in first, then goes through date of birth and state, team creation and the save. Back on the contests, it expects RefillFragment to be current, with refill_amount showing "25", the fee's shortfall, and no PROBLEMS in the driver's record. It then taps Add, picks the LOCALUPI option on Dream11PaymentActivity, enters a UPI id and submits. It follows the payment page to success through PaymentJobsTest, and returns to the contests through AccountBalanceJobTest.backOn.

With no further tap, the fee confirmation must be up. The record should contain "Current balance: ₹25" and "Balance: ₹25.0", and no PROBLEMS. Confirming the fee should then take it. The test goes back from the account screen and checks that the contests read "Joined Contests 1" and "9,998 spots left". I read the record through the driver rather than from the contests' view alone, so that the dialog's text is included.

The other paid-join test gets a check on the confirmation dialog itself. With 100 deposited, 50 won and 20 bonus, the dialog should say "Balance: ₹170.0". That pins the join's balance to the one the account shows, not to a partial figure. Together these tests fix both the automatic resume after a web payment and the balance the user confirms against.